The online frame list adapter is written against single-letter members whose meaning is unclear: it extends `RecyclerView.d_2`, overrides `e`, `d`, `c` and `a`, and reaches into a `d.d.a` image-loading chain with calls like `q`, `u`, `j` and `z`. It also reads the app context through `Collage.b`. None of this matches the public RecyclerView or Glide API, so the class is hard to read and breaks against the standard libraries. I want it to use the standard adapter, view holder and Glide calls, with exactly the same visible behaviour.

Today the adapter subclasses `RecyclerView.d_2` and nests a holder extending `RecyclerView.y`. It overrides four methods named `e`, `d`, `c` and `a`. Reading their bodies settles their roles. `e` inflates `online_fram_list_item` for a view type. `d` binds a `FrameItem` at a position. `c` always returns 0. `a` returns the list size, or 0 when the list is null. The holder's `b` is the row view, since the select listener goes on it. I map these to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `itemView`. The comment that says "c always returns 0" has to name `getItemViewType` so it still makes sense.

The image loading is the least readable part. The chain starts from `d.d.a.b_2.h(activity)`, then calls `l(url)` and `q(new y(20), true)`. It then clears a field `H`, adds the listener with `u`, sets the placeholder with `j`, and loads into the view with `z`. Going by the arguments, this is probably with, load, a transform with a 20-pixel rounded-corner radius, listener, placeholder and into. So I write it as `Glide.with(activity).load(...).transform(new RoundedCorners(20))`, then `listener(loadListener)`, then `placeholder(R.drawable.placeholder_01).into(holder.thumbnail)`. Clearing `H` and then adding a listener most likely amounts to replacing any earlier listener, and `listener()` does that by itself. So I drop the direct field write and stop touching library internals. The request becomes a plain `RequestBuilder<Drawable>`, which removes the casts. The `true` passed alongside the transform has no direct counterpart. I still need to check whether `transform` alone gives the same corners, or whether it changes how the placeholder or error drawable looks.

I could keep the subclass as it is and only add comments explaining each letter. The code already hints at that approach, because it carries comments describing what `c` does. But comments would not make the class build against the real androidx and Glide artifacts, and the sibling offline `FrameAdapter` and the other list adapters are moving to the same public names. Keeping one adapter on the old surface would leave the project split between two APIs.

Behaviour should not move. `currentItem` is still overwritten on every bind. The download and select listeners are still rebuilt per bind, because holders are reused. A null list still reports zero items. The view-type switch still only ever sees 0. `getFrameDirectory` still builds a path from the files directory, a separator, the `root_directory` string, another separator and the frame name. The one edge worth watching is the listener's callbacks. `FrameLoadListener` must implement Glide's public `RequestListener<Drawable>` for `listener()` to accept it, so its signature probably needs adjusting too.

Outside this file, `Collage` has to expose its static context as `context` in place of `b`. Every other reader of `Collage.b` needs a look and an update. `FrameLoadListener`, `DownloadClickListener` and `FrameSelectListener` call back into this adapter, and any that call `e`, `d` or `a` on it need checking. Callers that used the old notify-style methods by letter probably need the same treatment.

A test should pin down several things. `getItemCount` returns 0 for a null list and the size otherwise. `getItemViewType` returns 0 for any position. Binding a position sets click listeners on `itemView` and `downloadLayout`, and points `currentItem` at that position's item. `getFrameDirectory` returns the expected path under the files directory. A Glide-backed instrumentation check can confirm that the placeholder appears and that the rounded transform is still applied to the thumbnail.